If the user denies camera permission on the scan screen, the screen asks again, probably every time the check runs, so the user may keep seeing the permission dialog. Once the user denies it, the screen should stop asking and just show the camera error tip. Separately, if the camera opens but setup then fails, the device is not released, so other apps cannot use it.

Right now the code that opens the camera checks CAMERA permission. If it is granted, it calls openCamera; otherwise it calls requestPermissions with REQUEST_CAMERA. When the result comes back denied, the tip shows scan_camera_error, but nothing records the denial. If this check runs from a lifecycle path such as onResume or surface creation (I still need to confirm which), the dialog closing brings it back around and the request fires again. I'll add a private cameraPermissionDenied field, set it in the denied branch of the permission result, and only request when it is false. A grant later from system settings still passes the checkSelfPermission branch and opens the camera.

Also, in openCamera the catch block nulls camera without releasing it. If Camera.open succeeded and startPreview or parameter setup then threw, the device stays held. I'll release it when it is non-null before clearing the field.

Tests should pin down three things. After a denial, a second pass through the check makes no new request. A later grant opens the camera. A thrown startPreview leaves the camera released.